The expression code carries small bits of clutter. In JMLExpression's test main, a local `result` is assigned but never read, and a temporary is named `internal`. In JMLFunction there is a redundant array cast on `clone()`. These draw compiler and IDE warnings and make the code harder to read. The cleanup must not change behavior or output.

Right now the method that unwraps ReturnPacket stores `expr.getPart(1)` in a local and then returns that local. That extra step adds nothing. In `main`, each `System.out.println` assigns `evaluate(lk, ...)` to `result` inside the string concatenation. Nothing reads `result` afterward, so the assignment is dead and will be flagged as unused. I'll return the call directly and pass the `evaluate` result straight into the print. The printed text and the order of evaluation stay the same, because `evaluate` still runs once per line. I'll also rename `internal` to `symbol`, since it holds the `JMLSymbol` built from `argv[0]`.

In JMLFunction's constructor, `expr.clone()` on a `JMLExpression[]` already returns that array type. The `(JMLExpression[])` cast is redundant. The shallow-copy behavior the comment describes does not change. A test should confirm that `main` prints the same lines as before and that ReturnPacket unwrapping still yields part 1.